The shared infrastructure types JsonProvider, Aggregate and EntityAbstract, and also NotSupportTenantException, now live under com.synefen.tenant.bcx.infrastructures. Domain entities, views and documents in the open module still import them from the old open.infrastructures package, so they need to follow the move to keep building.

This entity is a MyBatis-Plus table class that uses RollCallRulePoJo. Today it pulls JsonProvider, Aggregate and EntityAbstract from com.synefen.tenant.open.infrastructures. Those shared building blocks now sit in com.synefen.tenant.bcx.infrastructures. The same holds for NotSupportTenantException, which a view imports. Every consumer has to point at the new package, or it will not resolve the types. I only change the import statements. Class bodies, annotations and the RollCallRulePoJo import stay the same. I could keep copies or forwarding types in the old package, but that would leave two homes for the same base classes and blur which one is authoritative.

Project-specific enums such as PointChangeType, BillType and ContentFollowType are not part of the move. They keep their com.synefen.tenant.open.infrastructures.enums imports. Redis OM document classes and other entities need the same Aggregate and EntityAbstract import swap. I still need to check any remaining references, including wildcard imports, and the module dependency on the bcx package. A compile of the whole module, plus any existing mapping or serialization tests, should confirm that inheritance from EntityAbstract still behaves.